The game lobby fragment still compiles against the old in-house wrappers. These are the app-level image loader, the home-grown refresh layout with its public listener field, an unclearly named aspect-ratio call on the rounded banner image, the old title bar listener type, and the old click filter and AppConfig packages. Those wrappers are being retired across the SDK in favour of Glide, the SmartRefreshLayout API and the renamed core classes. The lobby needs to build and behave exactly as before on the new APIs: pull-to-refresh, banner loading with placeholders, banner aspect ratio, title bar actions and debounced clicks.

Today the lobby's initData assigns an anonymous RefreshListener straight to refreshView.refreshListener. It sizes both banner views by calling ad1View.a and ad2View.a with RoundedImageView.b_2.WIDTH and a ratio of 1.5315f. It registers a DddTitleBar.OnTitleBarListener that pops back on action 2. showLobby loads the two banner images through ImageLoader.with(...) with the ddd_icon_main_banner_def placeholder and error drawable, and only when the URL is non-empty. onClick drops clicks that ClickFilter.isValidClick rejects. Every one of these is a project wrapper that the rest of the SDK is moving off, so this file breaks once those types are gone.

The cause is a package and API migration rather than a behaviour bug. The refresh view is probably SmartRefreshLayout underneath now. Its listener goes in through setOnRefreshListener with an OnRefreshListener, and the onRefresh(RefreshLayout) signature is unchanged, so the body carries over: firstLoad = false, then loadGameHall on the GameHallPresenter. Ordering matters here. firstLoad must still be cleared before the request so showLobby treats the reply as a refresh. The image calls map one-to-one onto Glide.with(getContext()).load(...).placeholder(...).error(...).into(...). The chain is identical, so I swap only the entry point. The empty-URL guard stays, so a missing URL still leaves whatever image the view already holds.

I could keep thin shims under the old names, but the sibling fragments and adapters are switching to the new names directly: GameTakeFragment, the welfare adapters and AwardRecordFragment2. A shim would leave two vocabularies in play. So I call RoundedImageView.setAspect with AspectMode.WIDTH and the same 1.5315f ratio. I switch the title bar to DddTitleBar.TitleBarListener, which keeps the onAction(View, int, String) method, so the action-2 branch stays as it is. I take ClickFilter from app.box.core.common and use isAllowed in place of isValidClick. AppConfig now comes from box.sdk.app.base. I still need to confirm that isAllowed keeps the same debounce semantics and that setAspect is the renamed a, not a different computation.

Other files move in step. GameTakeFragment, WelfareDayTaskAdapter, WelfareTimerTaskAdapter and AwardRecordFragment2 get the same treatment, and more files beyond those probably reference the retired wrappers too. In this file the imports for BaseFragment, ApiClient, the adapter, the divider decoration, OnItemClickListener and DeviceUtils keep their current packages. If ImageLoader or the other wrapper types have no remaining users they can go, but that still needs a project-wide check.

For tests, a pull-to-refresh on the lobby should fire loadGameHall with firstLoad already false, and showLobby should handle the reply as a refresh. With two or more banners, non-empty URLs should load into ad1View and ad2View, and an empty URL should leave the existing image untouched. Fewer than two banners should load nothing. The banner height should follow the 1.5315 width ratio. Title bar action 2 should still run its branch, and rapid repeated taps on searchView should be filtered as before.